The lineup repository does not build against the rest of the data layer. It calls a cache-key helper with an unclear name, plus store, feed-service, id and mapper members that do not match the APIs the project now uses. Lineups for a fixture need to load again. They must still share one cached fixture entry with commentary.

Right now `getLineup` builds its cache key with an import whose name `n` tells me nothing. It calls `storeManager.getData`, `feedService.getFixture` with the property `LocalizedIds.homeId`, and maps through `lineupEntityMapper.mapFrom`. The sibling repositories are being moved to the store library's `BarCode`, to `fetchCached`, and to renamed service and mapper members. So this file has to follow the same naming: `BarCode`, `fetchCached`, `getFixtureFeed(LocalizedIds.getHomeId(), fixtureId)` and `buildLineups`. The doc comment must also point at `CommentaryRepository.getCommentary` now, not `getCommentaries`.

The one real constraint is the shared cache entry. The comment promises that lineups and commentary read the same fixture entry. `CommentaryRepository` builds the same `BarCode("KEY_SIX_NATIONS", storeManager.join("Fixture", fixtureId))`, calls the same `getFixtureFeed` request and passes the same freshness of 10, so I keep all three identical here. If any of them drifts, the two repositories split into separate entries and the fixture is fetched twice. I should still check that `buildLineups` takes the `List<FixturesResult>` that `fetchCached` emits. A test should show that lineups and commentary for one fixture id use one cache entry and one network call, and that the mapping produces the expected lineup entities.